When an attendee's entry in the participants list comes back with a new version, the app downloads and keeps the new picture. The picture it kept for the old version is not deleted, though. Stale attendee images pile up in the hidden images folder on external storage, and nothing ever cleans them out. List items already get this cleanup.

Attendee pictures should be handled the same way. Once the newer picture is saved, the one from the previous version should be gone. There should also be a test that reopens the participants list after a version bump and checks both files.

Before a new picture is saved, RemoveImageCache deletes the old one. It builds the old file's name from the row id, the stored version and the extension. It gets that version from getVersionforItem, which reads the List row with that id. That is right for the list-item paths. But the same helper is also called from the participant save path and the participant delete path, where the id is a Participant row. The List table holds nothing meaningful for that id. The computed name is probably wrong, so file.exists() is false and the old picture stays.

I want RemoveImageCache to take the version as a parameter and stop looking it up itself. The participant callers will pass getParticipantVersionforItem, which reads the Participant table. The two list-item callers will pass getVersionforItem, so their behaviour stays the same. I could add a flag or a second removal method instead, but the only difference is where the version comes from. Making the caller supply it keeps one place that builds the path and deletes the file. The comment inside RemoveImageCache also needs rewording, since it says the version comes from the List row.

Order still matters. Each save caller must read the old version before its db.update overwrites it, and the call already sits before the update. RemoveImageCache also resets FOLDERNAME, and the destination path built right after it depends on that. Both of these stay as they are. The participant delete path gets the same treatment, so removing an attendee should also remove their picture file.

The test needs external storage mounted through ShadowEnvironment so the images folder is usable. It signs in, opens the participants list and records Mehmet's ListRowId. It checks that row_1.png exists under medline/.images, then bumps Mehmet's Version to 2 in the fake backend. It clears the updated list on the Singleton, probably so the list is fetched again rather than skipped, and reopens it. It then waits for row_2.png to appear and asserts that row_1.png is gone.